PropertyItem's accessor names are swapped: getSetter() returns the method that reads a property, and getGetter() returns the one that writes it. Every editor that binds to PropertyItem reads through "setter" and writes through "getter", so the code misleads anyone maintaining it. The accessors should be named for what they do, and all editors updated to match.

Today readProperty in TextFieldEditor calls item.getSetter().invoke(obj, null) to fetch the value. The write path calls item.getGetter().invoke(obj, params) with one argument. The behavior is correct, but the names are backwards, and the error messages build on the same swapped accessors. Renaming getter to setter in place would keep two meanings in people's heads, so I am switching to the JavaBeans-style names getReadMethod and getWriteMethod. Those names say the direction outright and match java.beans.PropertyDescriptor.

This is a rename only. The null-to-empty-string handling and the invocation arguments stay exactly as they are. PropertyItem itself has to change, and so does every caller: ListField, FilePropertyEditor, TextPropertyEditor, MoreTextField and BoundComboBox, including BoundComboBox's explanatory comment. Other binders probably exist too and still need a search before the old names go away. A test should bind a simple bean and confirm that readProperty fills the field from the getter, that writing calls the setter with the field text, and that a null property still shows as an empty field.